AnimeFragment subscribes to its view model's series, season and loading-state data with the hosting activity as the lifecycle owner. When the fragment's view is destroyed and created again, the old subscriptions stay alive. That leads to duplicate callbacks and updates against stale views. Observation should end when the fragment's view goes away.

Today the view-creation code calls viewModel.loadSeasons with the base URL and then registers SeriesItemsObserver, SeasonItemsObserver and LoadingStateObserver on seriesItems, seasonItems and seasonLoading, passing getActivity() as the owner. These observers live as long as the activity does. Each time the fragment's view is recreated, for example when returning from the back stack or re-entering the tab, another set is added. The earlier ones keep firing, probably against views that no longer exist, and they also hold a reference to the old fragment.

I'm switching the owner to getViewLifecycleOwner(). The observers are tied to the view, so the view lifecycle is the right scope. Using the fragment itself as owner would still stack observers across view recreations. Since the registration happens during view setup, the view lifecycle owner should already be available there, but I'll confirm that. A test should recreate the view and check that each emission reaches exactly one observer.